On the send-sample screen, the first carrier is silently preset as the choice once the carrier list loads, but the carrier label stays blank. Users can submit without knowing which carrier is being sent. The label should show the preset carrier from the start.

Right now, when the carrier list loads in GeneSendActivity, the loop over companylist stores the first entry's name in companyName. That means submitting passes the empty check even if the user never opens the dropdown. The comment openly says the label isn't updated for this preset, so tvCompany1 shows nothing while a carrier is still sent. The simplest fix is to set binding.tvCompany1.text to companyName at the same spot where the preset is assigned. That keeps the label and the stored value from drifting apart. I'm not adding a separate pass after the loop, and I'm not simulating a tap on the first inflated TextView. The comment also needs rewriting. If the list is empty, nothing is preset and the label is left alone, same as now.

The test should wait until tv_company1 reads the first carrier, 顺丰速运, before any interaction. It should also change the scanned number to a JD prefix, so the scan's carrier inference overwrites the preset label with 京东快递 and sends company "2". That proves a later choice still wins over the preset.